The folder DAO's queries point at a table called t_meter_down_data_folder. The folder entity's table is actually named MeterDownDataFolder, so Room's query checking rejects these queries. Folder lookups (find by id, list all, list by login) should read from the real table again.

Right now findById, queryAll and queryLoginIdToList in MeterDownDataFolderDao select from t_meter_down_data_folder. Room's generated insert, delete and update statements for MeterDownDataFolder target `MeterDownDataFolder`, so the entity's table carries that name. The queries name a table that does not exist, and Room rejects them. I could pin the entity to the old name with a tableName instead. That would rename a table Room already writes to and probably force a schema change. Pointing the three queries at MeterDownDataFolder is the smaller fix. I keep the rest of each query as it is: the LIKE on folderId, LIMIT 1, and COLLATE BINARY on loginId.

The list and user DAOs use the same old t_ naming, so they move to their entity table names too. A test should insert a folder and check three things. findById returns it, or null for an unknown id. queryAll lists it. queryLoginIdToList matches the login id, ignoring ASCII case.